On the withdrawal records screen, pulling to refresh while an earlier load is still in flight can leave the list wrong. A stale page from the old request can land after the new one and get mixed in with fresh results. The old rows also stay on screen until a response arrives. A refresh should show an empty list at once and show only results from the latest request.

Today a refresh sets markLast to false, resets queryId to 0 and clears itemList. It does not notify the adapter, so the emptied list only shows up on the next notify inside a callback. Meanwhile the adapter still points at rows that are gone. Worse, the success callback parses and applies any response it gets, with no check of whether the refresh that reset the cursor came after the request was sent. If a load-more or an older refresh comes back late, its page gets appended onto the new list. Its cursor can also move queryId or set markLast wrongly.

I'll keep a counter in the fragment that goes up on each refresh. Each request captures the counter's value in a final local, and the callback drops the response if the two no longer match. I still call finishRefresh or finishLoadMore before that check, so the refresh layout never stays stuck spinning. I'd rather do this than try to cancel the call, since I'd have to check whether MyAccountInfoImpl even supports cancelling. I also call notifyDataSetChanged right after the clear. Whether the error callback should skip stale responses the same way still needs a look. While I'm in there, the log line should print the month instead of the token. A test should start a load, refresh before it returns, then deliver the old response, and check that the list holds only the new page.